In OtApplyBillChangeEdit, the local variable holding the parent bill id is misspelled "parrntId". The typo makes the method that builds the list of related change records harder to read and search. It should read "parentId", with behaviour left exactly as it is.

In this method the code takes the form's show parameter and reads the "ot_change_data" custom param. When the status is ADDNEW and that map is present, it reads the parent id from the map. Otherwise it reads it from the data entity's "parent" field. The value goes into a local named parrntId, which is then passed to getIdList together with a list that starts from the current record's pk. The result is used to build the "id in" QFilter for the ListShowParameter. The misspelling is the only problem, and a reader searching for "parent" misses this variable.

I rename the local to parentId at its declaration, at both assignments and at the getIdList call. Because it is a method-local variable, nothing outside this method refers to it, so no other code has to change. No test needs adding; it is enough that the class still compiles and that the filter list is built the same way.